Room cards in the live-room list sometimes show data from whatever room the recycled row showed before. If a room's personnum is not a plain number, the count stays visible with the old figure. The PK overlay can stay visible on rooms that have no PK. A slow background image for an earlier room can land on the card after it has been rebound to a different room, or after it was reset to have no background. A level-icon URL whose width or height is not numeric crashes the bind. Each card should show only its own room's data and should never crash on bad server values.

This card is bound inside a RecyclerView, so every holder is reused. Any view that a bind can leave untouched keeps whatever the last item put there. In the personnum branch, countText is made visible before Long.parseLong runs. When the parse throws, the catch only prints the stack trace. The view stays visible and keeps the previous room's text. I clear the text and set the view to GONE in the catch. That matches the empty-personnum branch, and the comment, which describes the failure case as the count staying visible, has to be updated to match.

The PK block sets up pkLayout and loads pkPhoto with GlideUtil.loadTopRoundImage when its condition holds. It has no else branch, so a holder that once showed a PK room keeps the overlay when it is rebound to an ordinary room. I add an else that hides pkLayout. I don't need to reset pkPhoto in that branch, because the next PK bind reloads it.

The icon sizing code reads width and height out of the URL between the _w, _h and .png markers. The index comparisons only check that the markers are in order. They don't check that the text between them is digits, so Integer.valueOf can throw NumberFormatException and take the whole bind down. I wrap the two parses and return early on failure. That skips the sizing, which I think is better than guessing a size, and it matches what the sibling helpers are getting. I have to declare width and height outside the try block because the layout-params code after it uses them.

The background load is the subtle one. It goes into an anonymous SimpleTarget, which Glide does not tie to any view. Rebinding the holder therefore neither cancels nor replaces the earlier request, and a late bitmap still reaches applyBitmap for the wrong room. The else branch has the same problem: setBackgroundResource(0) clears the background now, but a pending request can still fill it in afterwards. I could track the current URL on the holder and compare it in onResourceReady. However, Glide already does this bookkeeping when the target is a ViewTarget on holder.bottomLayout. Starting a new load on that view clears the previous request. In the else branch I call Glide.clear(holder.bottomLayout) before resetting the background. I keep onResourceReady delegating to applyBitmap as it does now. ViewTarget does nothing with the placeholder or error drawable by default, so I override onLoadStarted and onLoadFailed to set them as the layout's background. If either drawable is null, the stale image is still cleared. I use setBackgroundDrawable because it works on the older API levels this support-library code probably targets.

ViewTarget keeps its request in the view's tag. I still need to check that nothing else calls setTag on bottomLayout. The other card classes and the hot-room helper have the same four problems, so they should get the same treatment so that every list behaves the same way.

A test should bind a valid room and then one whose personnum is not numeric, on the same holder, and check that the count is empty and GONE. It should bind a PK room and then a non-PK room and check that pkLayout is GONE. It should pass an icon URL like _wab_h10.png and check that the bind returns without throwing. Finally, it should start a background load, rebind the holder to an item with no background before the load finishes, and check that the stale bitmap never appears.